Cancelling a download only works for the one that is running. If I queue several episodes and cancel one that is still waiting its turn, the cancel is ignored, and that episode downloads anyway once the current one finishes. A queued download should end as cancelled, with no file on disk, as soon as its turn comes. Separately, an error broadcast does not say which address failed, so listeners cannot tell which item it belongs to. A download rejected for its content type should also release its connection.

FileDownloader is an IntentService, so downloads run one at a time on a worker thread. The CANCEL action is handled in onStartCommand instead, so it acts at once rather than waiting behind the queue. Today that handler does something only when FROM_URI is missing or equals currentUri: it sets stopRequested, flags the progress listener, broadcasts cancelled and calls stopSelf. Any other uri is dropped without effect. AudioCacheService never even sends those. Its test `status != QUEUED && status == DOWNLOADING` reduces to DOWNLOADING only, so a QUEUED item never produces a cancel intent. That condition should read QUEUED or DOWNLOADING.

On the downloader side, I can't pull an intent out of the IntentService queue, so I'll record the uri instead. A non-empty uri that doesn't match currentUri goes into a synchronized set of cancelled uris. In onHandleIntent, after parameter validation and before downloadFile, the worker removes the uri from that set. If it was there, the worker broadcasts cancelled and returns without touching the network. Using remove rather than contains means a later fresh request for the same uri is not skipped again. An empty FROM_URI keeps its meaning of matching nothing, and a null one still cancels whatever is running.

The set is written on the main thread and read on the worker. That is why it is synchronized, and the same thread crossing applies to existing fields. progressListener is set on one thread and read in onStartCommand, and its cancelled flag is written there and polled during the copy. Both become volatile so the cancel is actually seen. While in downloadFile, I'll also disconnect the response before throwing FileNotFoundException for an unacceptable content type. Right now that path leaves the connection open. In AudioCacheService the ERROR broadcast should carry EXTRA_FROM_URI, so a failure can be tied to its item.

Tests should pin two things. One: a download that fails, such as a missing file, ends in ERROR and the last ERROR broadcast carries that address. Two: while a slow download holds the worker, a second one is queued and then cancelled. Once the slow one is released, the queued one must end CANCELLED, never DOWNLOADING, and no file may exist at its path.